The gather-order payment test pins the wrong amount. For 1.5 m³ and 200 kg of goods with a declared value of 2, the insurance charge is 2, not 3. The order total should therefore be 272, not 273. The test expects 273 on the order form, on the pay screen and on the success screen, so it fails against the correct fee or wrongly approves an overcharge. The test should check the real figure so pricing regressions are caught.

The test fills the gather form with receiver details, goods "1.5", "200", "2" and type 日用百货. It then reads pay_tv_show_money, total_money on the pay screen and pay_success_tv_account after a balance payment. Its comment adds up the fee: 1.5 m³ × 150 = 225, which beats 200 kg × 0.6, plus pick-up 20, delivery 25 (on by default) and insurance. That is 270 before insurance. The expected 273 bakes in an insurance of 3. The correct charge for a declared value of 2 is 2, so every place where the total appears should read 272, and the success screen should read ￥272.00.

I only correct the expected numbers and the comment. I leave the flow alone. The cancellation dialog's "扣除运费45元" is pick-up plus delivery, 20 + 25, with no insurance in it, so it stays as it is. The line-name and pay-mode checks also stay. I keep the arithmetic in the comment so the next reader can check the total by hand rather than trusting a magic number. The intercity my-orders test has the same one-unit insurance gap in its payCash extra, 23.00 against 22.00, so it needs the same fix.

Other things move with this. The runner should also keep itself out of Robolectric's instrumentation, so the tests and the runner share one stub server and its state. The login helper should build LoginActivity through a controller, and once the login screen finishes it should pause, stop and destroy it. LoginActivity's onStop probably clears a "login is showing" flag that later screens depend on. Together the tests should pin 272 at all three screens.